Logging in with a password to an account that has no children fails to show the error dialog ("登录失败，您的账号数据错误，请联系机构修改"). The user should see that dialog and stay on the login screen, so they know to contact the institution.

In FragmentLoginAccount, the login chain calls UserModel.loginByPassword, binds to the fragment lifecycle, and then does observeOn(Schedulers.io()) before the flatMap. That flatMap checks t.isSuccess and handles the failure and no-child cases. Because of the io hop, that handling runs on a background thread. Any dialog or toast it opens is created off the main thread, so the no-child message probably never appears, or the app fails.

I could wrap the UI calls in runOnUiThread, or add an observeOn to the main thread. The simpler fix is to drop the hop, since nothing in the flatMap seems to need a background thread. The flatMap then runs on whatever thread loginByPassword delivers on. I still need to check that this is the main thread, and that any inner Observables choose their own schedulers before anything blocking runs. Once the hop is gone, the Schedulers import is unused and can go too. The test should use a childless account such as 13500000000, and check that the dialog with that exact text is showing while the login screen is not finishing.